When a photo upload succeeds, the screen shows a loading dialog and fetches account info again, but it asks for the signed-in account's info rather than the account that is on screen, and it tags the request in a way that does not match this screen's normal refresh. The wanted outcome is that the refresh reloads the account the activity is showing. Separately, if writing the temporary avatar file fails, the file stream should still be closed rather than left open.

In the upload-success case of MessageHandler, I close any open dialog, show "正在获取数据...", and start an AccountInfoTask built with "accountid:" plus AccountPrefs.getAccountId() and an extra argument of 4656. That ties the refresh to whoever is signed in, not to the account the activity was opened for, and the 4656 tag probably makes the result arrive under a code this screen's refresh path does not expect. The activity already holds activity.accountId, so I build the request from that and use the two-argument constructor. I still need to check that accountId is always set by the time an upload can succeed. Once this handler no longer needs AccountPrefs, I drop the import.

The 4656 code does not disappear entirely. MeHandler gets a case 4656 that falls through to its 4640 branch, so any result still tagged 4656 is probably handled there the same way as 4640. That branch starts by clearing activity.helperReady. Moving the case label there is simpler than inventing a new code. I should confirm what the untagged AccountInfoTask reports back and that this handler already handles that result.

In the avatar branch, fos3.write(b) runs before fos3.close(), so if the write throws, close never runs and the file handle stays open. Wrapping the write in try/finally closes the stream on every path. The success order stays the same: the stream is closed before the loading dialog and UploadAvatarTask start, so the uploader reads a complete file. A failed write still reaches the existing catch clauses. A test should check that the post-upload refresh asks for activity.accountId even when it differs from the signed-in ID, and that a failing write still closes the stream and starts no upload.